Prompt.toString still goes through the old ToStringBuilder API, and its tally bookkeeping is keyed off MozillaBrowserCanvas.findDialogOpen. Other classes already use the shared util object-string builder and the debugMode counter. Prompt should match them so there is one builder and one debug switch.

Prompt.toString builds its text with ToStringBuilder from the util package. It uses append for the object fields and the type, appendHex for flags, and build at the end. It bumps tally only while MozillaBrowserCanvas.findDialogOpen is true. The rest of the codebase is being switched to ObjectStringBuilder, whose calls are appendField, appendHexField and finish. The boolean findDialogOpen toggle is giving way to the integer MozillaBrowserCanvas.debugMode everywhere else too: FieldWrapper, ClassAccessor and PromptFormatter. If Prompt stays on the old import, it ties the class to a builder the project is dropping. It would also leave a debug path that no longer agrees with the counter the other classes test.

I keep the field order, the labels and the (Object) casts exactly as they are. The result only changes if the new builder formats differently, and that still needs a look. The tally guard becomes debugMode != 0. PromptFormatter now increments debugMode instead of flipping findDialogOpen, so the two stay consistent. A test should pin the toString output for a prompt with known flags, and check that tally advances only when debugMode is nonzero.